The promo video code on the home screen is hard to read and maintain. The player manager appears as `c_2.t()`, the player callback base class as `ob.b_2`, and the callbacks themselves as `x0` and `n1`. A reader cannot tell from these names which player calls are being made or when the callbacks fire. I want this code to use the video player library's real, readable API names, matching the other screens that use the same player. Playback behaviour must not change: the same cover hiding, auto-complete handling and surface scaling.

Today the fragment builds a `PromoControlVideo` and sets `GSYVideoType.setShowType(-4)`, a static call whose effect reaches beyond this one player. It then calls `c_2.t().o(true)` and installs a `VideoSurfaceListener`. The callback class extends `ob.b_2` and overrides `x0` and `n1`. `x0` sets `showCover` to false and calls `onPrepared(true)`. `n1` calls `onAutoComplete(promoState.value)`. The surface listener reads `videoWidth` and `videoHeight` from `c_2.t()` four or five times to compute `scaleX`, `scaleY`, the max-or-min choice, and a log line. Nothing here is wrong at runtime. The problem is that no reader can tell that `c_2.t()` is the shared player manager, or that `x0` is the prepared event and `n1` is auto-complete.

Other places use the same player, such as the video player activity and the skin manager lock fragment. They use the same short forms, and I am moving them to the same mapping. `c_2.t()` becomes `GSYVideoManager.instance()`. `b_2` becomes `GSYSampleCallBack`. `x0` becomes `onPrepared`, and `n1` becomes `onAutoComplete`. I want this file to use exactly that mapping so the codebase reads the same way everywhere. I am renaming call sites directly rather than adding a typealias or a small wrapper. An alias would keep the unclear names alive, and a wrapper would add a layer that only forwards calls.

I keep the scope narrow. Calls whose readable names I am not sure of stay as they are for now: `.o(true)` on the manager, and `g()` and `c()` on `renderProxy`. The same goes for the other overrides, like `P` and `S0`, that the `x0` comment mentions. Those need a separate look. I will update the `x0` comment to say `onPrepared`, but I will leave its reference to `P` and `S0` alone until those are mapped. The matrix math, the `max`/`min` choice and the pivot at `c()` are not touched.

The edge case I watch most closely is name shadowing inside the callback class. It already calls `onPrepared(true)` and `onAutoComplete(promoState.value)`, which are probably callbacks passed in through the constructor. Once the overrides are themselves named `onPrepared(String?, vararg Any?)` and `onAutoComplete(String?, vararg Any?)`, those calls sit next to member functions with the same name. A `Boolean` or a `PromoState` argument should not match the `String?`/vararg overload. Still, I need to confirm that each call resolves to the constructor callback and not to the override, because a wrong match would recurse or fail to compile. If the resolution is at all doubtful, I would qualify the calls explicitly.

For verification, the project has to compile against the real library with the override signatures matching `GSYSampleCallBack`. A test or manual check should confirm four things. The cover hides when the video is prepared. The auto-complete callback receives the promo state current at completion, not the one captured when the callback was built. The surface scale matrix still stretches only the horizontal axis, as it did before. The shared manager's width and height are still the values read for scaling.